The document tests have no coverage for two screens reached from a document's details: version history and linked documents. Nothing checks that an earlier version appears and opens in the preview, or that a linked document opens its own details. The existing tests are also fragile. They take whatever activity happens to be started next, so the wrong screen or an empty result shows up as a confusing failure later on. Tests after the first can also miss the stub server entirely. I want both flows covered, and every step should fail clearly when the expected screen does not open.

Today `openDetails`, `openPreview` and `openFromLease` all end by calling `AppDriver.startNext()` and trust that what comes back is the screen they meant to reach. Only `openDetails` checks for non-null. `pdfOpensInThePreviewWithItsPages` then asserts `instanceof PreviewActivity` after the fact. These screens are started after network work and a file download, so the intent may not be queued yet when `startNext` runs. An unrelated activity might also be queued first. Either way the failure shows up far from its cause.

I'll add a small static helper that takes the expected activity class. It uses `AppDriver.waitFor` until `peekNextStartedActivity()` on the application shadow has a component whose class name matches, asserts that with the type name as the message, and only then calls `startNext`. Every navigation step then says what it expects: `CollapsingMainActivity` for details, `PreviewActivity` for the preview, `DetailsMainActivity` for the lease sub-screens. With that in place the `instanceof` check in the PDF test is redundant and can go. I am matching on the component class name rather than the action or extras because the class is what the tests care about. I also guard against a null component so an implicit intent cannot throw inside the wait.

The screens ask for storage permission. Without it granted, the app probably stops at a permission request instead of downloading and navigating. So in `@Before` I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow, which stands for a user who has already allowed access. The current setup also resets the static `mLastClickTime` on `ListDocumentsFragment`, `DocumentsActions` and `CollapsingMainActivity` through reflection. `ServerTest` keeps a static `clockStart` and advances `ShadowSystemClock` by it at the start of each test, so the clock probably no longer restarts below the last recorded tap. That makes the reflective reset look redundant. It also ties the test to private field names. I'll drop it along with the unused imports, but I still need to confirm that `clockStart` really grows past each test's last tap.

Reaching linked documents exposes a second problem, in `ServerTest`. Each test starts a fresh `DmsServer` on port 0, so it gets a new random port. The Retrofit services are singletons built on the first address they see, so from the second test on the app talks to a dead port. Rebuilding the singletons would mean reaching into app code. The simpler fix is a static `lastPort`: the first server starts on 0 and gets a free port, and later servers bind that same port. The edge case is that the previous server must have released the port in `@After`. I assume it does, but I'll watch for bind errors.

The new tests then pin down the two flows. For version history, `seedLease`, open the `version_history_ll` row, and tap "Ver. 1". The preview must open, its `filePATH` extra must end in "-version.pdf" so I know it is the old version and not the current file, and the PDF reader must report one page. For linked documents, open `linked_docs_ll` and tap "Annex.pdf". A new details screen must open, its version field must fill in, its texts must include "Annex.pdf", and `linked_docs_nbr` must read "0 document(s)". That last check shows the annex's own links were loaded rather than the parent's.

Both tests rely on the seeded lease having a first version and an annex link in the stub store. `seedLease` probably sets these up already, but I should verify that before trusting a green run.